The debug menu dialog does not compile against the current library. It still imports MagnetoDialog from the old engine commoncontent package, and its template count uses a property form that TemplateBank no longer provides. The debug menu should build and keep showing the number of served templates.

DebugMenuDialog imports MagnetoDialog from com.mivivik.engine.commoncontent.modules.debugInfo, but that class now lives in com.mivivik.library.Debug. It also builds the "Serving N templates" BottomAction label by reading TemplateBank.registeredTemplatesByTypeId.size as a property. The related debug-tools action is being moved to the renamed parameters createActions and action on BottomSubMenuAction and BottomAction, so the menu API is shifting together. Here I only need to point the import at com.mivivik.library.Debug.MagnetoDialog and call size() on registeredTemplatesByTypeId. The size() form suggests that collection is probably no longer a Kotlin Map, perhaps a sparse array or a custom registry. I still need to check its actual type before relying on that.

I am deliberately not changing the label text or the empty action. Other callers of MagnetoDialog and registeredTemplatesByTypeId outside this file still need a look so they follow the same move. The test that matters is that the debug module compiles and that the menu label shows the real registered template count.